The premium screen's click listener is hard to read and carries clutter. Each branch of the action switch starts by reading PremiumScreenActivity.DEFAULT_INDEX into a local variable that is never used. The close branch compares App.defaultTrue to Boolean.TRUE through an opaque helper, H6.j.a. The "processing request" toast passes a bare 0 as its duration. I want this listener cleaned up to match the other click listeners being tidied alongside it, so the intent is obvious to anyone reading it. Behaviour must stay exactly the same.

The listener switches on this.action. Case 0 handles close: if App.defaultTrue equals Boolean.TRUE, it shows an ad through AdManager.showAd with a DeferredUiAction of 0, and does nothing when App.instance is null. Case 1 hides the keyboard, shows a toast and launches the purchase flow. Cases 2, 3 and default open links after URLUtil.isValidUrl approves them. Every branch also assigns PremiumScreenActivity.DEFAULT_INDEX to a local (defaultIndex through defaultIndex5) that nothing reads. These reads look like leftover static-initialisation touches, and they only add noise.

I plan to delete those five locals outright. Reading a static field has no side effect I rely on here, other than possibly forcing the activity class to initialise. The listener already holds a live PremiumScreenActivity instance, so that class is initialised by the time a click arrives. The sibling listeners for player selection and the support email dialog drop the same kind of locals, so this keeps them consistent.

For the equality check I am swapping H6.j.a for kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. The scanner listener is also moving to Intrinsics.checkNotNull, so this matches. areEqual is null-safe, and that matters because App.defaultTrue could be null. In that case the check stays false and we fall through to the path without an ad. I should confirm that H6.j.a had the same null-tolerant equals semantics, which is probably the case given how it is used, so that this swap changes nothing. I prefer this to writing Boolean.TRUE.equals(App.defaultTrue) by hand: it stays symmetric with the other listeners, and the project already depends on the Kotlin runtime. For the toast I am replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, as the trial and support listeners do.

There is no logic to test beyond regressions. A test should confirm four things. First, with App.defaultTrue set to TRUE and App.instance present, close shows an ad. Second, with App.defaultTrue null or FALSE, close falls through to finish(). Third, action 1 still shows a short toast and starts "pro_version_oneweekoff" only when App.instance exists. Fourth, the link branches still ignore invalid URLs. I also need to check that nothing else in the project still needs H6.j or DEFAULT_INDEX before anyone considers removing them.